The countdown screen's code uses names that mislead readers. The notification builder takes a flag called "withProVersion", but the flag only chooses between the one-day reminder title and the end-of-countdown title. A view lookup calls its view id an "index". The alarm time is misspelled "timeInMilis". Other names are leftovers or cryptic, and the cancel-alarm helper has a statement that does nothing. Please clean these up so the code says what it does, without changing any behaviour. Reminders, alarms and the countdown list should all work exactly as before.

In this activity, `buildNotification` takes a boolean named `withProVersion`. Its only use is choosing the content title: `R.string.one_day` when true, `R.string.end_countdown` otherwise. Nothing in the method relates to a pro version. Anyone reading a call site would think the flag controls feature gating, when it only decides whether the notification is the one-day-ahead reminder or the countdown-finished message. I am renaming it `isReminder`, which matches what the true branch produces. This is the rename that matters most, because the old name actively misleads.

The other names are smaller problems of the same kind. `findViewCached(index: Int)` passes its argument to `findViewById` and uses it as the key for `viewCache`, so it is a view id, not a position; `viewId` says that. In the countdown-loading code, the Gson type token is called `taskArrayListType` even though it describes `ArrayList<CountdownItem>`, so I am calling it `countdownListType`. `mNotificationChannel` is a local with a member-style prefix, so it becomes `notificationChannel`. `timeInMilis` in the alarm scheduling is a typo of the property it copies, `timeInMillis`. The companion's `cancelAlarm` names its `OtherCountdownActivity` parameter `cx`, which reads like a context abbreviation, so I am naming it `activity`.

While doing this I am also dropping the bare `date.timeInMillis` expression in `cancelAlarm`. Its value is read and thrown away, and the getter has no effect the method relies on, so removing it changes nothing. The `date` parameter then goes unused. I am keeping it anyway, because removing it would change the signature of a `@JvmStatic` method and force edits at every caller. That is out of scope for a cleanup that should be purely mechanical. A later change can decide whether the parameter should go.

Parameter renames in Kotlin can break callers that use named arguments. Before finishing I need to search the project for calls to `buildNotification`, `findViewCached` and `cancelAlarm`. Any call that passes `withProVersion =`, `index =` or `cx =` by name has to be updated. Positional calls and Java callers of the static `cancelAlarm` are unaffected, because parameter names are not part of the JVM signature. The local renames are confined to their methods, and there is no reflection or serialization tied to them. The Gson token still wraps the same anonymous `TypeToken` subclass. The preference key `"sydato_coutdowns"` keeps its existing spelling. Renaming it would orphan saved countdowns, so it must stay as is.

Edge cases are few because the logic does not change. The SDK branches stay the same: the channel is created on O and above, `setExact` versus `set` is still chosen by `canScheduleExactAlarms()` on S and above, and the flags used to build and cancel the `PendingIntent` are untouched. The cache still stores only non-null lookups, so a miss is retried on the next call. I only need to make sure every use of each renamed local is updated consistently, which the compiler will enforce.

Tests should confirm that behaviour is unchanged rather than exercise anything new. I would pin `buildNotification` so that passing true gives the `one_day` title and false gives the `end_countdown` title. That guards against the rename silently inverting the meaning. I would also check that scheduling and then calling `cancelAlarm` with the same request code leaves no pending broadcast. Finally, a round trip of saved countdown JSON through the preference should still produce `CountdownItem` objects rather than generic maps.